Tidy up the wallpaper detail screen's Kotlin so it reads like idiomatic Kotlin. Today it has an awkward constructor parameter name, a stray double space, a redundant explicit Unit return type, and repeated casts with Java-style binding setters. Behaviour must not change; the point is readability and easier maintenance.

In WallPaperDetailViewModel the constructor takes a Bundle named paramBundle. That name is unclear, and the Bundle is really the screen's arguments, so I rename it to arguments and update the single use in init. The init still reads the "wall_paper_detail" parcelable and takes its url, so imageUrl stays null when the key or url is missing. I also fix the double space there. saveImageToGallery declares an explicit Unit return type with a trailing double space. I drop it, because an omitted return type already means Unit and the signature does not change for callers.

The fragment pairs with this. It casts dataBind to FragmentWallPaperDetailBinding four times and calls setLifecycleOwner, setPage and setViewModel. I cast once into a local binding and use property syntax, which calls the same generated setters. The save click listener stays the same. Nothing here changes behaviour, so existing tests should pass unchanged. A check that imageUrl is null for an empty Bundle would confirm the init still behaves as before.